The private network-loading method in MidPlayActivity carries a misspelled name, and a comment in onCreate repeats the typo. The same kind of slip exists in ActivePlayActivity's data-init method. Both names make the code harder to search and read. The typos should be corrected consistently at every call site and in the comment, and behaviour should stay exactly as it is.

MidPlayActivity has a private method, nteWorkInfo(loadType), that builds the findByVideoId query from video_key and limitPage and fires the request. It is called in three places: from onCreate with "" right after initView, from the delayed Runnable in the load-more path with "more", and from the reload_iv click handler with "". The comment above the onCreate call names it too. I'm renaming it to netWorkInfo and updating all of those references together, so nothing is left pointing at the old name and the comment still matches the code. The ordering the comment describes, with initView running first, stays as it is.

Because the method is private, a rename inside the class is enough. Still, I'll search the project for any other reference to be sure. ActivePlayActivity has the same kind of typo in its private initDta method, which is called once from onCreate, so I'm fixing that in the same pass as initData. Arguments, call order and bodies don't change. The main check is that the project compiles, and that first load, load-more and reload still issue the same requests as before.